The check that the window's controls are in the right enabled state is written twice in the tests, and the two copies have drifted apart. StateManagerTest has its own helper that covers the Open button, both Save buttons and the spectrum's X range fields. MainWindowTest spells out the checks inline, and some of its sites skip the filtered Save button or the X range fields. I want a single shared definition of "Open enabled, others enabled or not" that both test classes use. That way every state check covers the same controls, and a new control only needs to be added in one place.

Right now StateManagerTest has a package-private static assertControls(boolean open, boolean others). It checks four things. The first is Dialogs.buttonEnabled on InputSignalGraphModule against open. The second and third are the spectrum and filtered Save buttons against others. The last is every JTextField that Dialogs.components finds in SpectrumGraphModule, also against others. MainWindowTest does the same job with inline assertTrue and assertFalse calls, and it is uneven. The initial-window test checks all four groups. The failed-read-with-no-data case checks only Open and the spectrum Save. The data-shown failed read and the FFT result check the three buttons but never look at the X range fields. So the two test classes disagree about what "controls are back" means, and MainWindowTest is the weaker one.

The root cause is that the helper lives inside a test class in the control package. MainWindowTest is in view and cannot reasonably reach a package-private helper in another test class. Dialogs is already the shared test-support class in view. It exposes buttonEnabled, which reads the package-visible button field, and components, which walks a container. That makes it the natural home. A public static assertControls there can call buttonEnabled and components directly, without a Dialogs prefix. It can also reach InputSignalGraphModule, SpectrumGraphModule and FilteredSignalGraphModule without extra imports, since they share its package. Dialogs will need the static import of JUnit's assertEquals and an import of JTextField.

I considered moving the helper into a separate assertion class, or making StateManagerTest's version public and calling it from view. Both would add a cross-package dependency between test classes, or a new file, for one method. Dialogs already mixes helpers with test code, so JUnit assertions inside it do not change its character. I'll keep the message strings "Open", "spectrum Save", "filtered Save" and "X range field" so a failure still names the control. I'll also add a short comment above the method saying which controls it covers.

In StateManagerTest every call becomes Dialogs.assertControls with the same arguments. The local method goes away, along with its now-unused imports of JTextField and the three graph modules; Dialogs stays imported. I'll replace each inline block in MainWindowTest. The initial window becomes (true, false), the failed read with no data becomes (true, false), and the failed read with data shown and the FFT result both become (true, true). Then assertFalse and JTextField are no longer used there, so those imports go too. assertTrue and assertEquals are probably still used elsewhere in that class, so I'll leave them.

There is one behavioural edge. The MainWindowTest sites that used to check fewer controls will now also assert the filtered Save button and the X range fields. If the application leaves any of those in the wrong state after a failed read or after the FFT, those tests will start failing. That is the point of unifying them, but it means a red result after this refactor could be a real bug surfaced, not a mistake in the move. It also matters that components returns an empty list if the spectrum module ever has no text fields. In that case the loop asserts nothing, which is the same leniency as before.

No new test logic is needed. The existing ordered StateManagerTest cases and the MainWindowTest flows are the coverage, and they should pass unchanged in intent. The useful check is that every site now pins all four control groups: Open against the first argument, and both Saves and every X range field against the second.